MarketingLandingPagesFlag and similar experiment flags implement the experiment flag interface as a raw type, so their defaults come back as an untyped Enum. Callers cannot rely on getting an ExperimentVariant. The flags should declare their variant type so defaults and lookups are typed and checked at compile time.

Today MarketingLandingPagesFlag implements the raw ExperimentFlag, and getDefault returns Enum even though it hands back defaultVariant. The compiler therefore only knows the default is some enum, so anything consuming it has to cast or lose type information. MapSearchFlag has the same shape. The fix is to parameterize the interface as ExperimentFlag<ExperimentVariant> and narrow getDefault's return type to ExperimentVariant. A covariant override alone would make getDefault return ExperimentVariant, but the implementation would still use the raw type. I probably also need to check that defaultVariant's declared type is ExperimentVariant, or this will not compile.

Callers have to adapt as well. The Kotlin deep-link handlers currently pass MarketingLandingPagesFlag itself to experimentation.isEnabled. I will pass MarketingLandingPagesFlag.INSTANCE instead, which is the actual flag object in Java. The interface's generic declaration and any other implementers still need a look. A test should confirm that getDefault returns an ExperimentVariant and that isEnabled with INSTANCE behaves as before.